The recent-files menus in MainFrame build their entries from two action classes, OpenFileAction and OpenFileAction2. The names do not say which one handles RTMP dumps and which handles pcap captures. Anyone reading or extending the menu code has to look inside each class to find out. The names should state what each action opens.

MainFrame fills two recent-file submenus. The RTMP list wraps each file in OpenFileAction, and the pcap list wraps each one in OpenFileAction2, with a comment noting the difference. A bare numeric suffix is the root problem. It hides the only thing that sets the two classes apart. I'd rather rename both so the type is in the name, OpenRecentRtmpFileAction and OpenRecentPcapFileAction. Merging them into one class with a mode flag would be a bigger behavioural change than this calls for.

The rename has to reach every use. ImportRtmpFileTask keeps a field of the RTMP action's type and takes it in its constructor. The pcap class's Javadoc and constructor name change with the class. Other places, such as any pcap import task, probably refer to these classes and still need checking. The comment in MainFrame changes to the new names. Each menu still stops after three added entries, so behaviour stays the same. A build that compiles, plus a quick check that both menus still open their files, covers it.